When the app starts, a sign-in kept from an earlier run is not picked up. The stored anonymous session, with its device token, is not restored, so the account looks signed out, and the seedbox library never loads. The launch only loads the plugin repositories and conditionally starts the trackers' sync scheduler. It skips the rest of the start-up work: the add-ons, the logger, the continue-watching sources and the embedded player. Opening the app should run the whole start-up sequence, with the kept session restored first, so that a returning user lands signed in with their library loaded.

Today `onCreate` sets up `PrefsHelper.prefs` and `InstallPermissions.appContext`, then calls `PluginRepository.initialize()` and schedules the notification workers. It then reads `AuthRepository.state.value` and starts `SyncScheduler` when there is no authenticated user or the user is anonymous. Nothing has restored the session before that read, so the state is still null there. Nothing in this path restores the stored anonymous id, loads the seedbox library, or starts the add-ons, logger, continue-watching sources or player. Those steps already exist as numbered cases of `StartupCoroutine`, but the activity never runs them.

I'll launch cases 2, 6, 3, 9 and 18 in that order, using `CoroutineStart.UNDISPATCHED`. That way each case runs at once on the main thread until it first suspends. Case 2, the session restore, is then finished before the others begin, and `AuthRepository.state` holds the kept user by the time `onCreate` returns. The sync-scheduler check moves into case 6, so the inline version goes away. Plugin seeding becomes case 18. I could keep calling the pieces one by one, but `AuthRepository.ensureLoaded` now just delegates to case 2 anyway, so running the cases directly avoids two copies of the logic. The cases run in a companion-level scope with a `SupervisorJob` on `Dispatchers.Default`. That ties them to the app's life rather than one activity, and one failing case does not cancel the rest. `StartupCoroutine` is a suspend lambda typed only as a two-argument function, so it needs an unchecked cast.

There are some edge cases. `onCreate` runs again when the activity is recreated. Case 2 is guarded by `AuthRepository.loaded`, but I still need to check whether the other cases can safely run twice. Case 9 prepares the embedded player only if the holder has one, and here it holds none. Supporting this needs changes elsewhere. `AuthRepository.mutableState` must be reachable from case 2. The cases must use `AuthRepository.loaded`, `PrefsHelper.prefs` and `AddonRepository.initialize()`. The `StartupCoroutine` cases that rely on the missing expression engine return null instead.

The test should store a sign-in, reset `loaded` and the state, and build `MainActivity`. It should then assert that the state is immediately `AuthenticatedUser(kept, null, true)` and that the seedbox library eventually loads a known series. The existing plugin-seeding test should keep passing.